Two problems in the expandable payment-method list. First, a method with a zero percentage or flat fee but a nonzero extra fee (feeLain) is labelled "Tanpa Biaya", which hides a real charge from the user. It should say "Tanpa Biaya" only when both amounts are zero. Second, tapping the child's selection control on an entry with no image crashes the app. It should instead show the error as a toast, the way tapping the row itself already does.

The fee label checks only `fee == 0f` before returning "Tanpa Biaya", so `fee_lain` never gets a say when the main fee is zero. A method with no base fee but, say, a 1000 extra charge reads as free. The other branches already handle `fee_lain`. The percent branch appends "+ $fee_lain" when it is nonzero, and the rupiah branch sums both. So the only fix needed is to require `fee_lain == 0` in the first condition as well. Once that is in place, a zero percent fee with a nonzero `fee_lain` and `isPersen == 1` falls through to "Biaya 0.0% + 1000". That is slightly odd but accurate, and I'll leave the formatting alone. I'll also update the example comment so it reflects the new condition.

In the checkbox click handler, `img!!` is evaluated with no surrounding try. A child whose `img` is null therefore throws an NPE out of the click and crashes the app. According to the existing comment, the row click below already wraps the same listener call and shows a toast instead. I'll follow that pattern with `context.showToast(e.message.toString())` rather than invent a different fallback. Passing an empty string would be an alternative, but it changes what the listener receives and may break downstream image loading. The state update and `notifyDataSetChanged()` still run before the call, so the selection mark moves even when the callback fails, just as it does today.

Tests should pin down four cases. Both fees zero gives "Tanpa Biaya". Fee zero with a nonzero `fee_lain` in rupiah mode gives "Biaya" with the summed amount. Percent mode is unchanged when `fee` is nonzero. Clicking the checkbox on a null-img child produces a toast and no crash.